Opening a short drama that has never been played should start playback at the beginning. Today the play screen reads the drama's saved position even when none was ever saved, so the starting point for a first-time drama is not reliably zero.

The play activity reads the saved position from SPUtils under "<id>_duration" using the one-argument getLong. It converts that value with duration.toInt() and passes it to DJXHolder.createDramaWidget as the start point. For a drama with no saved entry, the result is whatever fallback the one-argument overload uses. That is probably not zero, since a common convention is -1, so the widget could get a start position that makes no sense. I will pass 0 as the explicit default, so a missing key means "start from the beginning."

I could instead clamp the value after reading it, for example with coerceAtLeast(0). That would also catch a bad negative value that was actually stored. But an explicit default states the intent at the read itself and leaves real saved positions alone. One edge case is that peekDrama() can be null, which gives a key of "null_duration", and I am leaving that as it is. A test should check that a fresh install opens a drama at position 0, and that a drama with a saved position still resumes from it.